Some comments in the API client and the payment-slip result callback talk about who sets things up, test environments, or how a build numbered things, instead of what the code does. One even ends in a broken clause. They should state only the behaviour, so readers aren't misled.

In ApiClient, the doc comment on the static baseUrl says which callers point it somewhere through setBaseUrl. The comment above the Retrofit builder explains the main-thread callbackExecutor by how the library behaves on a device versus under Robolectric. Neither claim can be checked from this class, and both can drift as callers and tests change. What holds here is simpler. Every call goes to baseUrl, setBaseUrl changes it, and the executor posts callbacks through a Handler on the main Looper. I'll reword both comments to say just that, and leave the code untouched.

The ResultCallback class comment has the same issue. Its last sentence tacks on an unclear remark about where the which number came from, so I'll drop it and keep the description of what happens on RESULT_OK. Nothing executable changes, so no new test is needed. The existing suite only has to build and pass as before.